The bindWidget method in LocationField is hard to read. It uses meaningless locals such as str, list2, list3 and list4, and it reads this.locationList into a new local three separate times in a few lines. A reader has to track which alias points where before they can see what gets passed to LocationFragment. I want the method tidied so its intent is obvious: the last picked name, the copied location list and the local candidates. Behaviour must stay exactly the same, because this is the entry point for opening the location picker.

Right now bindWidget reads this.locationList into list and uses it for the null-and-size check. It then reads the field again into list2 just to get the last element's display name into str. It reads it a third time into list3 to build the ArrayList copy passed to the LocationFragment constructor. Later, autocompleteResults goes into list4 before it is copied into setLocalCandidates. None of these extra aliases do anything. list, list2 and list3 are the same field read on the same thread inside one method, and list4 is a single read of autocompleteResults.

My plan is to keep the single local list and use it everywhere. I'll rename str to lastPickedName and list4 to candidates, and drop list2 and list3. I'm renaming locals in place rather than splitting the method into helpers, because the comments already explain each step and the goal is clarity with no change in behaviour. The constructor call keeps its argument order, the empty-URL fallback when autocomplete_url is missing, the label argument and the defensive copy. A null locationList still passes null, and an empty one still leaves lastPickedName null. The via/max branch, updateLocation, request code 10 and startFragment all stay as they are.

Nothing outside this method should need changes, since only locals are affected. A test should bind the widget with a null list, an empty list and a multi-element list. It should check that the fragment receives a null or matching name and a separate copy of the list. It should also check that setLocalCandidates gets a copy only when autocompleteResults is non-null.